On the withdraw screen, the withdrawal only runs the first time in a process, through the info dialog's confirm. Every later attempt does nothing, because the dialog is skipped and nothing else starts the withdrawal. Users must be able to withdraw on every attempt.

Right now the method checks the static WITHDRAW_POP_SHOW flag. When it is 0, the method sets it to 1, builds a WithdrawInfoDialog, and calls withdraw(item) from the dialog's callback. Nothing in this class resets the flag. So once the dialog has shown, any later call in the same process falls through the if with no else, and withdraw is never reached. The comment already says later instances skip the dialog, but skipping the dialog also skips the actual action. I don't want to reset the flag or show the dialog every time, because showing it once is what it is meant to do.

The fix is an else branch that calls withdraw(item) directly. I guard it with item != null, because the dialog path probably relies on item being present, and I don't want to pass null into withdraw. The comment should also say that later calls go straight to the withdrawal. A test should check that after the first dialog confirm, a second invocation calls withdraw with no dialog, and that a null item does nothing.